When an OTG device is opened but the interface lacks an in or out endpoint, opening fails, yet the USB connection stays open and the device object still records the device, connection and interface as its own. A failed open should close the connection and keep nothing from it, the same as a failed interface claim.

Right after "claim interface succeeded", OtgDevice assigns this.device, this.connection and this.usbInterface. It then resets this.response and scans for endpoints. If either in or out is null, it throws CodeException 545701889 "not all endpoints found". By then the fields already point at a connection that nobody closes. Later cleanup or reuse probably sees a half-initialised device holding a live handle.

I close the connection before throwing. I also move the three field assignments after the endpoint check, so the object only takes ownership once setup has succeeded. The alternative is to assign early and then null the fields in the failure branch, but that is easier to get wrong. A short comment ties this path to how a failed claim is handled. The this.response reset still runs earlier, which looks harmless. I should check whether anything between the claim and the endpoint check reads this.connection, and whether a close path elsewhere assumes the fields were set.

A test should fake an interface with only one endpoint direction. It should check that the exception is thrown, that connection.close() is called, and that device, connection and usbInterface stay unset.